Ad close events deferred through DeferredEvent reach the analytics layer with the wrong data. The class carries fields like networkName, message, adGroupId, code and timestamp, which don't match what AdAnalytics.logAdCloseEvent is meant to record for a close event. It should carry the ad's format, unit, placement, size, network, waterfall, response count, latency, creative, revenue and display duration, in the order the logger expects. That way the reported close analytics are correct.

Right now DeferredEvent holds eleven final fields and its run method passes them all straight to AdAnalytics.logAdCloseEvent, in the order they are declared. Several of them look like leftovers from an error or load event: a message, a code, an adGroupId and a timestamp. The close event instead needs ad size, waterfall, number of responses, load latency and how long the ad was shown. Because the forwarding is positional, any mismatch in field order or meaning silently puts values in the wrong analytics slots. Nothing at compile time catches it when neighbouring parameters share a type, as the adjacent Strings do.

I am reshaping the class so its fields, constructor parameters and the forwarded call all follow one order: format, adUnitId, placement, adSize, network, waterfall, responses, latency, creativeId, revenue, duration. Keeping the three sequences identical matters more than anything else here. I'm not wrapping the data in a map or builder; the class is a plain Runnable carrier, and a flat constructor fits that. Every caller constructing DeferredEvent probably needs a look, since the types at several positions are unchanged and an old call could still compile with shuffled values. A test should construct an event with distinct values and check that logAdCloseEvent receives each one in its matching position.